The ad callback class still calls AdManager methods under names that no longer match the app-open ad API, and it logs a JSON error through an unclear helper in a gson internal package. The calls should reach the app-open show-time and eCPM records, with errors going to the ad SDK's logger.

Right now, when the state object gets its "noOutputDevice" flag and a JSONException is thrown, the error goes to com.google.gson.internal.b_2.i. That name is unclear and has nothing to do with the ad SDK, so I'm sending the message and exception to OmidLogger.logError instead. The state object is still returned either way.

Further down, the show path calls AdManager.saveInsertShowTime, then casts target to AdEventListener and reports onAdProgress(-1) when optAdInfo is null. The revenue path stores optAdInfo.ecpm through saveAppOpenEcpmForAd. AdManager's API is being renamed across the project: other callers move to showInsertAd and shouldSkipAds. So these call sites need to move to saveAppOpenInsertShowTime and saveAppOpenEcpm, which make clear the records are for app-open ads. I'm only changing names and keeping the same arguments and call order. The show-time call runs twice in a row, and that probably still needs a look on its own. I should also check that no other caller still uses the old AdManager names. A test should confirm three things: a shown app-open ad updates its show time, a non-null optAdInfo saves its eCPM, and a JSONException during state building is logged without throwing.